The SMS-code countdown timer cannot be stopped once started. When a login, bind or password screen goes away, its 60-second countdown keeps ticking and touching views that no longer matter. Callers need a way to cancel their countdown along with the screen's lifecycle.

Right now CountTimer.countDown builds an Observable.interval(1, SECONDS) chain, takes total + 1 items, maps them to total down to 0, and subscribes inside a synchronized block. It returns void, so the subscription is dropped on the floor. The comment in countDown even says none of the countdowns can be cancelled. Every caller does new CountTimer().countDown(60, ...), and the callbacks keep firing after the presenter or activity is done. That is why BindMobileOrEmailPresenter guards with mActivity == null checks.

The simplest fix is to return the Subscription from subscribe and let each caller hand it to its own mRxManager. I would rather not keep a field in CountTimer with a cancel method. Each call builds an independent chain, and callers already create a fresh instance and already have an RxManager that probably unsubscribes on destroy. PhoneCodePasswordActivity, LoginPresenter, BindMobileOrEmailPresenter and BindNetCardPresenter all need to wrap the call in mRxManager.add. A test should check that unsubscribing the returned subscription stops further countingDown and countDownFinish calls.